A detached join that waits on a pending-job notification should also run by itself once the program is idle, and it must not start while an SVN clone is still going. Today a clone that fails with an unexpected runtime error skips the usual error reporting.

The clone task in SvnCloneManager catches only GitException (plus the wrapped case above it). Any other RuntimeException from the clone, say an unexpected failure in the bridge, escapes the lambda. It is never logged or reported to the user, and the clone probably just vanishes. I widen the catch to RuntimeException, log it, and pass it to ErrorReporter, wrapping non-GitException cases in a new GitException so the reporter keeps its signature. GitException is probably a RuntimeException, since the widened catch is meant to cover it. That needs a quick check.

PendingRepositoryJob now tries itself when the job queue is idle. DetachedJoinTask has to add one more condition: no clone may be active. So I add a package-private isIdle that checks activeClones.isEmpty() under the same monitor the other methods use. The override calls it. Tests should check that isIdle is false while a clone is registered and true once it ends or is cancelled. They should also check that a non-Git runtime failure gets logged and reported.